The magnetic collection screen has several robustness problems. If a user taps record and then taps stop before any sample is taken, the app crashes. Confirming the RSSI threshold editor with empty or non-numeric text also crashes it. Separately, the screen leaks resources: the wifi lock stays held after the screen is closed, and some database cursors are never closed. The wanted outcome is that an empty stop saves nothing and leaves the screen ready for the next walk, that invalid threshold input keeps the current value, and that resources are released.

Stopping a collection flags the last sample in recordValues with isend, using get(size - 1). The comment there already says the list must hold at least one sample. A tap on record followed straight away by a tap on stop leaves the list empty, so the call throws. I'd rather check for an empty list before anything is written than guard the index further down. If nothing was sampled, I skip setting dbUpdate and skip the save thread. I close the session and unhide unselected lines, then clear the drawn points and reset collection. That is what already happens after a draw error. The test should show that no rules get written and that a later walk still saves its SAMPLES. In SaveCollectThread, the draw-error path now also removes the orphan line row and the retraced link, so the two outcomes match.

applyRssiInput calls Integer.parseInt on whatever the field holds, and nothing catches the exception. I catch NumberFormatException and fall back to minRssi. The rest of the method then works as before: positive values are negated and the display updates. The test clears the field, confirms, and expects the threshold and rssiText to stay the same and rssiEdit to be hidden.

For the leaks, onDestroy closes db but never releases wifiLock. I release it there, and a test checks isHeld before and after destroy. I also close the loc cursor on the early return when the upload response is not "OK". collectRaw gets closed after its rows are flushed, and relatedCursor after the rule is built. The other return paths in the upload method still need checking for cursors that are left open.